When a user accepts an optional upgrade from the splash screen and the APK download fails, nothing tells them, and the app may go on as if the download worked. A failed download should show a "download failed" alert and start no installer.

Today, confirming the upgrade dialog on SplashActivity starts a download from Configuration.STATIC_RESOURCES_ROOT. I need to check how the download code handles a failed response. It probably treats a non-success status, or an unreadable body, the same as a good file and hands it to the installer intent. It may also fail silently without any alert. The fix belongs where the download result is handled. On failure it should show the existing alert fragment, with the R.string.download_failed message, and return before any install intent is built. I don't want a toast, because the alert fragment is already the app's pattern for blocking errors.

The edge case is a server that answers but has no file, as opposed to one that can't be reached. Both should end in the same alert. The test uses an optional version (required false) and points the resource root at a missing path. It then confirms the dialog and checks two things: that the alertFragment is shown with the download-failed message, and that getNextStartedActivity is null.